The rate-us dialog's close, dismiss and "No thanks" actions have no way to record their outcome in the session. We need the session to store whether the dialog is postponed, whether booking is available, and whether it has been shown before. That way the dialog's state persists across launches.

ZdSession keeps its state in SharedPreferences through prefs. It already has setters, such as setSearchOriginator, and eagerly read flags wrapped in Lazy, such as firstAppLaunch. Nothing in it tracks the rate-us dialog, though. The dialog's close, dismiss and "No thanks" handlers therefore have nowhere to record the result. I'm adding three plain setters that each write one boolean with apply(). Each call is a small fire-and-forget write, so there is no need to block on commit(). The new keys are inline string literals, not named constants like SESSION_FIRST_APP_LAUNCH. That is a little inconsistent with the class, and I may move them into constants later.

The callers still need a look, to decide which combination of flags each dialog action sets. Any readers of these keys must also use exactly the same strings. I'm not adding getters here. A test should check that each setter stores the matching boolean under its key, and that setting false overwrites an earlier true.